Safety screens in the G5 safety card are built lazily, only when a user opens one from the menu. Any screen not yet opened is missing from the card's error status, so its errors don't hold back Apply. Presenters that reset into their screen after a setup loads can also find no screen there. All safety screens, Safe Home included, should exist before any of them is shown or reset.

Each menu extension, HardwareMenuExtension among them, takes the ErrorablePanel and a Provider for its own card panel. It hands both to G5SafetyScreenMenuExtension, so each screen is probably created on its own when first requested. The ErrorablePanel's combined status therefore covers only screens already opened. An error on a screen that has not been opened cannot block Apply. A loaded setup that resets presenters may also hit screens that don't exist yet.

I want one singleton owner, G5SafetyScreens, that holds the ErrorablePanel and the providers for all screens plus Safe Home. It builds them all together the first time any one is needed. I prefer this to having every extension trigger its siblings. Each extension then passes its card class, the shared screens object, its order index, title, action and help key. The base class constructor and its lookup by class need updating to match. A test should check that one extension being shown, or a reset after setup load, builds every screen exactly once. It should also check that an error on an unopened screen still disables Apply.